SectionContent2 hands its stored callbacks to ComposeScreens.actionCard and ComposeScreens.blockedProfileCard with the wrong declared types. The body goes through uncast, and blockedProfileCard's three later callbacks are cast to Function0, which no longer fits those functions' callback parameter type. The class should once again match the card signatures. Its header comment should also name the card that kind 1 really builds.

SectionContent2 is a Function2 adapter with a kind fixed by its constructor. Both branches work out the changed value from L.d_2.Q(flags | 1). Kind 0 passes title, subtitle and actionLabel as strings, the body as it is, and icon as a StatusTone to actionCard. Kind 1 casts title to a DpmCompatibilityReport, passes body with no cast, and casts subtitle, actionLabel and icon to Function0 before calling blockedProfileCard. The card functions' callback parameters now seem to be typed as r3.a_2, which I take to be the zero-argument callback type. ClonesContent's calls are being moved to r3.a_2 and r3.c_2 in the same way, so the Function0 casts and the uncast body no longer match. I considered changing the fields' declared types instead. That would make every constructor call site change too, so I keep the fields as Object and cast at the call, the way the string and StatusTone arguments already work.

Each callback argument becomes an explicit cast to r3.a_2, including body in both branches. The header comment also needs a fix: it says kind 1 calls cloneList, but the code calls blockedProfileCard. The order of the arguments and the way changed is computed stay as they are. I still need to check that every place that builds SectionContent2 stores r3.a_2 instances in these fields. If one does not, the new cast fails at runtime. A test should run both kinds with a stub composer and check that each card receives the same callback objects and returns Unit.